OrderPlacer and the other order, basket and store services still call the old header helper on GlobalFunctions and reach URL builders through ServiceUrls.instance. The shared utilities now expose getRequestHeaders and object-level ServiceUrls members, so these call sites need updating before the project builds again.

Right now OrderPlacer merges GlobalFunctions.getHeaders() into the caller's map and builds the DELETE target with ServiceUrls.instance.orderPaymentInstrumentUrl(environment, callUrl, orderId). The shared helpers have moved. The header function is now getRequestHeaders, and ServiceUrls is accessed directly, without an instance accessor. I should not keep a compatibility shim around the old names. That would leave two ways to get headers and URLs, and every service should use one path. So I rename at the call site. The arguments stay the same, and so does the in-place putAll behaviour on the caller's map.

The same rename runs through StoreDetailFetcher, BasketOrderUpdater, BasketPatchRepository and RecommendationService. Some of those also move to AppSession properties or the renamed CustomApiResult apiResponse field. Other services probably need the same treatment, so a search for getHeaders and ServiceUrls.instance is worth doing. A test should check that the DELETE still goes to the same payment-instrument URL and carries the default headers.